The trim bar has two problems. First, when a user long-presses a slow-motion handle, a trim handle or the seek indicator and then drags, the drag starts from an offset position, because the starting touch point does not account for the bar's left margin. Dragging should follow the finger exactly from the moment of the long press. Second, reading the slow-motion markers at the end of a video file does not release the file handle cleanly. The system can report it as leaked, or it can be closed twice. The file should be opened and released properly every time.

Right now every long-press branch in the gesture handling stores `lastTouchX = e.getX()`. That covers the slow-mo start and end, the trim start and end, and the seek indicator. The drawing and hit areas of the bar sit inside a `leftMargin`. The later drag handling probably measures movement against positions in that inner coordinate space, so the first delta after a long press is off by exactly the margin and the handle jumps. I plan to store `e.getX() - leftMargin` in all five places so the anchor uses the same origin as the handle positions. Before I commit to that, I still need to check that the move handler subtracts `leftMargin` the same way. If it doesn't, the two sides still won't agree. The hit tests such as `getTouchRectSeek().contains(e.getX(), e.getY())` stay on raw coordinates, and that is correct, because those rects are in view space.

In `readMarkersFromUri` the code calls `openFileDescriptor(videoUri, "r").getFileDescriptor()` and throws away the `ParcelFileDescriptor`. Later it calls `Os.close` on the raw `FileDescriptor`. That closes the underlying fd, but the parcel object never learns about it. The framework can then complain that it was never closed, and its own cleanup may close an fd number that has since been reused by something else. The fix is to keep the `ParcelFileDescriptor` in a local, get the `FileDescriptor` from it for the `Os.lseek` and read calls, and close the parcel descriptor in the `finally` block. Its `close()` throws `IOException` instead of `ErrnoException`, so the catch has to change to match. A try-with-resources would also work, but the existing `catch` already does the fallback to default markers, and a null-checked close in the `finally` keeps the structure the same.

There are two edge cases here. `openFileDescriptor` can throw before assignment, so the local starts as null and the close is guarded by a null check. It can also in principle return null, and then `getFileDescriptor()` would throw. I should check that the surrounding catch covers that path and falls back to the 10%/90% defaults.

For tests, I want to pin down that a long press on each handle followed by a zero-distance move leaves the handle where it was. I also want to check that reading markers from a content URI, both with and without the trailing marker bytes, leaves no unclosed descriptor under StrictMode and still returns the expected positions.